The client's clock sync always queries one fixed NTP address, so it cannot use any other server, and tests cannot point it at the local machine. The NTP server should come from a setting, with today's address as the default. The per-beat action handling should also fire on every beat the player plays.

Today calculateServerTimeOffset passes a fixed literal address to timeClient.getTime on SNTP_SERVICE_PORT. Nothing can redirect it, so a test run tries to reach that LAN address and waits up to the 10 s timeout. I will read the address from the default shared preferences under "ntp_server" and fall back to "192.168.49.1", so existing installs behave the same. I read it on each call rather than caching it in a field, so a changed setting takes effect on the next sync. The lookup sits inside the existing try, so a bad host name should leave timeOffset unchanged as the doc comment promises. That still needs a check against the catch blocks. I also need the PreferenceManager import and a Context that BarPlayer already holds, and I will update the doc comment to name the preference.

In the beat loop I will call ActionsManager.getInstance().play(beat) after the Mi Band handling and before counter advances. That way every beat reaches it, probably whether or not a band is connected. A test should set "ntp_server" to loopback, as the shared test base does, and check that the offset query goes there.